When the screen is rotated or the activity is recreated, the intro router host ends up with two router fragments stacked on top of each other. The restored host should show exactly one router, the same as after a fresh start, so the screen stays correct after a turn.

Right now IntroRouterHostFragment adds routerFragment to R.id.frameContainer through its child fragment manager every time onActivityCreated runs. On recreation, the child fragment manager has already restored the router that was added before. The host then adds a new one over it, so two routers end up attached. The MainActivity side of this is already being handled: on restore it finds its shown and home fragments again instead of adding new ones. The host has to behave the same way.

I'll guard the add by checking findFragmentById(R.id.frameContainer) on the child fragment manager and adding only when it is empty. I'm not keying off savedInstanceState, because the container's real content is the ground truth. It also covers a restored state whose child was never committed. On restore the routerFragment field probably points to a fresh instance that is never attached; any other code using that field still needs a look. The test should recreate the main screen and assert that exactly one added IntroRouterFragment remains among the host's child fragments.